The admin panels still call the old base-class API: refreshContent, getParentScreen or getScreen, showScreen, and getCloseButton or getCancelButton. The base layouts have been reworked around a process manager, so these panels no longer fit them. They need to use the new API so they build again and keep behaving as before: refresh on show, navigate to menus, and toggle the back button while busy.

The user group agent panel calls refreshContent() when it is shown. getController() casts getParentScreen() to UserAdminPage. During a save it disables getCloseButton() and the save button. On a successful update it calls showScreen("UserIdMenu"). The base layouts now work through a process manager, so I move each call to its counterpart. refreshContent becomes onResize, getParentScreen becomes getProcessMgr, showScreen becomes selectProcess, and getCloseButton becomes getBackButton. The other panels (CRL URL, OCSP URL, security check settings, user ID actions) are migrated the same way, so I keep the mapping consistent rather than adding local shims.

The save flow itself keeps its shape. The cursor is set to wait, the buttons are disabled, and after a successful update the panel goes to "UserIdMenu". Afterwards the buttons and cursor are restored. The cast in getController still assumes the process manager is a UserAdminPage, and that is worth a look. A test should pin down three things: the back button is disabled during the save and re-enabled after it, navigation to "UserIdMenu" happens only on success, and onShow triggers the content reload.